The fragment-hosting activities and the router pass fragment names and arguments through Intent extras keyed by string literals like "KEY_FRAGMENT_NAME" that are retyped in each place. A typo on either side silently leaves the screen blank. The keys should come from one shared definition.

MediaActivity's loadFragmentFromIntent reads the fragment class name with getStringExtra("KEY_FRAGMENT_NAME") and the arguments with getBundleExtra("KEY_FRAGMENT_ARGUMENTS"). It calls showFragment only when the name is non-empty, so a mismatched key fails with no error. Router writes the same literals with putExtra, and DetailActivity, SearchActivity and VideoDetailActivity read them again. Nothing but careful typing keeps sender and receivers in sync. I want both sides to refer to one named key in the existing Constants class, under a BundleExtra group. I prefer that to a private constant on each activity, because Router, the sender, needs the same value.

The constant values have to stay the same literal strings so that any untouched caller still works. The change here is only the import and the two lookups. The empty-name guard stays as it is. Router, the other hosting activities, and the "KEY_SEARCH" and web-URL keys move over at the same time. A test should check that an Intent built by Router.openMedia opens the expected fragment with its arguments in MediaActivity.